Saving a monthly repeating todo whose due date has fallen several months behind must carry it forward to the next occurrence on the same day of the month. It must not let the day creep forward by one for each month it was overdue. Today nothing in the job tests guards this path through the editor's 保存 button, so a drift there could return unnoticed. Rent and bills set for the 1st would then quietly shift to the 2nd, 3rd or 4th. I want a test that pins this rollover down as the user actually triggers it.

The rollover I care about happens when the editor saves an already opened todo. So the test should call the editor's `saveTodo` the way the 保存 button does, not the view model directly. That function takes a long list of Compose state holders: title, due date, time, repeat settings, the opened `TodoEntity` and so on. It also takes the `vm`, a completion callback and a `NavController`. In a JVM test I can build these with `mutableStateOf`, `mutableIntStateOf` and `mutableLongStateOf`, plus a `NavController(context)` from the application context. I pass repeat rule 3, which I take to be monthly, and due time "00:00". The rest stays at neutral zeros and nulls. A small local `int` helper keeps the call readable.

For the fixture I pick the 1st of the month three months back. The 1st avoids month-length clamping, so any change in the day is plainly drift and not an end-of-month adjustment. Three months is enough to expose a per-month error, which would land on the 4th. The expected value is the 1st of next month. That holds even when today is the 1st, because 00:00 has already passed by the time the test runs. I'm inferring that from the midnight due time, and it still needs a look if `saveTodo` compares dates rather than date-times.

`saveTodo` receives a scope to launch its persistence work. Wrapping the call in `coroutineScope` inside `runBlocking` means every child coroutine finishes before I assert. Then I read the stored row back through `db.todoDao().getById(todo.id)` instead of checking the in-memory list. That checks what the save actually persisted. No production code needs to change for this. It only adds imports for the state factories, `NavController`, `saveTodo` and `coroutineScope`.